Many UI tests hand-roll the same polling loop (idle the main looper, sleep 50 ms, stop when a condition holds), each with its own iteration count. The shared `waitFor` helper can't take a bound, so it can't replace them. I want one helper used everywhere, with the number of attempts set per call, so each test keeps its current waiting budget and the tests stay short and consistent.

Right now this test calls `waitFor { ... }` with only a condition: after the row click until `activity.isFinishing`, until the country adapter has more than 200 entries, until "SE" shows up after typing "Sweden", and until a started activity can be peeked. Fifteen other tests don't use the helper. They copy an inline loop with 100, 200 or 40 iterations, each calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(50)`. Those tests differ only in the bound, so I will give `waitFor` an attempt count as its first argument and keep a default. The 200-iteration loops are probably close to that default, so they can use the bare form. The 100 and 40 loops pass their number explicitly. I still need to check the helper's real default and update its definition.

In this file I pass 100 at each call, so all four waits use the same bound as the 100-iteration tests. The helper must keep idling the main looper on each attempt, because the adapter filtering and the finishing state depend on main-thread work. It must also return quietly when time runs out, not throw. Every caller follows with its own `assertTrue` or `assertEquals`, and several include the latest toast text in the failure message, which has to keep appearing. The tests themselves pin down the behaviour: the same assertions should pass as before, with the same limit on how long each test polls.